String helpers are reached through several names: some callers import StringUtils, others StringUtil, all from the same placeholder package. The code therefore does not say which helper class it depends on, and the two names can drift apart. I want every caller, starting with XMailPrivateProtocolManager, to use one real string utility class in the common utils package. Empty checks and the Base64 text sent for cipher bytes must behave exactly as they do today.

XMailPrivateProtocolManager uses StringUtils.isEmpty in three places. One decides between setting redirect_url and not_found when errorCode is 0. One keeps an existing non-empty sys config when the web proxy closes with closetype 1. One skips empty emails before queuing. It also uses StringUtils.encode to turn RSA cipher bytes into the returned string, and returns null when there is no result. Other files do the same work through StringUtil, so one set of helpers answers to two names. I want a single class in com.tencent.wework.common.utils that all of them import.

I point every use at that class rather than keeping StringUtils as a forwarding alias, because an alias would keep the ambiguity alive. The class's isEmpty takes a CharSequence and is true for null or zero length, which fits the Kotlin String? arguments here. Its encode writes the first min(length, bytes.length) bytes as Base64 with NO_WRAP. I pass result.size, so the whole cipher text is encoded. Whether the old encode also left out line breaks still needs a look, since the server reads that text. The comment next to the encode call has to name the new class. The AppBrand debug view holder and QQLoginHelper get the same import change. The QQ helper also moves to KeyboardUtil, and the QyDisk callbacks move to LogUtil, as part of the same cleanup.

Tests should check that isEmpty is true for null and "" and false for a one-character string. For encode, they should check that a byte array becomes Base64 with no newline and that decodeToBytes returns the same bytes. They should also check that the not_found and redirect_url branches still choose the same way for an empty URL and a non-empty one.